The CVC entry bottom sheet does not work with the standard Material bottom sheet. The fragment treats its dialog as a custom sheet dialog type and calls sheet-behavior methods whose names are unclear and do not match the Material API. Because of this, the fragment may not build or behave as intended. The sheet should open at 40% of the screen height, snap back to expanded when dragged, and close only through the close icon.

In its setup, the fragment casts `getDialog()` to `AppBottomSheetDialog`. It turns off cancel-on-touch-outside, makes the sheet background transparent and gets `behavior` from `BottomSheetBehavior.from(bottomSheet)`. It then calls `behavior.create(dialogHeight)`, where `dialogHeight` is `DisplayHelper` height times 0.4 cast to int. In `setupSheetBehavior` it registers a callback through `behavior.values(...)`, and inside it uses `behavior.IconCompatParcelizer(...)` to force `STATE_EXPANDED` whenever the state becomes `STATE_DRAGGING`. It is unclear what those three names mean. The surrounding comments and arguments show the intent: add a callback, set the state, set the peek height. Material's `BottomSheetBehavior` exposes these as `addBottomSheetCallback`, `setState` and `setPeekHeight`, so I am switching to those calls. I am also typing the `dialog` field and the cast as Material's `BottomSheetDialog`. That way the code depends only on the library type and not on the app-specific dialog class.

The cast is the one risky spot. If `BaseBottomSheetFragment` creates something other than a Material `BottomSheetDialog`, this throws at runtime. I still need to check its `onCreateDialog`. It probably builds a `BottomSheetDialog` or a subclass of one, and either passes the cast. The drag-snap logic, the transparent background and the touch-outside setting stay as they are. A test should check three things. The peek height should equal the int-cast 40% of display height. A simulated `STATE_DRAGGING` should end in `STATE_EXPANDED`. Touching outside the sheet should leave the dialog showing.